The Robolectric test harness that drives the app like a phone drops follow-up work in three cases. When an activity closes, its caller's result handling or resume can start new backend requests, but the drive loop does not run another round to settle them. Taps never run the click that a view posts for itself. And an explicit intent aimed at another app's activity is pushed onto our stack as if it were ours. Tests that cover these flows need to see what a real device would do.

The drive loop settles the backend and then checks for the next started activity. If there is none, it calls sweep(), draws the top activity and carries on. But sweep() can destroy finished activities, deliver onActivityResult to their callers and restart/resume the new top. Any of those can kick off requests that the loop never settles, so the screen is drawn from stale state. I want sweep() to report whether it closed anything. When it did, the loop goes around again (`continue`) so TestBackend.settle runs once more before drawing. The alternative is settling again inside sweep(). That would tie the stack bookkeeping to backend timing, and sweep() is also called from open(). Letting the loop decide keeps a single place that waits.

open() returns early only for implicit intents. An explicit intent whose component belongs to another package, such as a store or share target, would be treated as one of our activities. I'll also return early when the component's package differs from the application's package, as RuntimeEnvironment reports it. That matches "leaves the app" for both cases.

The tap helper dispatches DOWN and UP straight to the root view, but a View posts its performClick rather than calling it at once. So the click never runs until something idles the looper. Calling TestBackend.idle() right after the UP event runs it. I should check that idle() only drains the main looper and doesn't settle the network. Otherwise taps would start blocking.

Tests should check three things: a result returned from a closed activity that triggers a load is visible on the next draw, a tap on a plain clickable view fires its listener, and an explicit intent to a foreign package leaves the stack unchanged.